In the news stream list, multi-image items that have fewer than three image URLs keep showing stale pictures in their second or third image slot when views are recycled. Those slots should appear empty when the item has no URL for them, so each row shows only its own images.

In the adapter's type 2 branch, setData runs first. Then news_iv2 loads list[1] only when list.size > 1, and news_iv3 loads list[2] only when list.size > 2. When the guard fails, the ImageView is left as it is, and the comment even describes this as intended. But BaseMultiItemQuickAdapter recycles holders, so a view that earlier showed another item's second or third picture keeps that bitmap. The fix is to give each guard an else branch that calls setImageDrawable(null) on the same view, and to update the comment to say that views without a URL are cleared.

I could hide the views instead, but that would change the layout and would mean restoring visibility in the true branch. Clearing the drawable keeps the layout as it is. Whether loadImage cancels a pending request is unclear. If it does not, an earlier in-flight load might still land afterward, and that is worth checking. A test should bind a three-image item and then a one-image item to the same holder, and assert that news_iv2 and news_iv3 have no drawable.